The step chart code imports its chart data classes from an unclear `y4` package, not from the charting library's own `com.github.mikephil.charting.data` package. Other chart code in the project is moving to the library's classes. This file should follow so every chart shares one set of real library types.

This file draws today's hourly step chart in mode 0 and fills a two-day view in the other modes. It builds bar and line data and combines them. The types it imports (BarData, BarDataSet, BarEntry, CombinedData, LineData, LineDataSet) all come from the `y4` package. Their simple names already match the charting library's classes. The other chart code is moving to the library's `com.github.mikephil.charting.data` package, and there the combined data takes its layers through `setData` overloads.

The smallest fix is to swap the six imports for the library's package. Since the simple names are the same, code that uses these types by simple name should keep compiling without edits. I still need to check each constructor and setter call in the body against the library's signatures, and whether any `y4` types besides these six are used. A test should confirm that mode 0 and the two-day modes still produce the same bar and line entries.